Click-handling helpers are imported from many packages (extensions, ab, utils, helpers, util, views, viewext) under many names (onClickThrottled, onClick, setClickListener, setOnClick, setDebouncedClickListener). That makes call sites inconsistent and hard to search. Every screen and dialog should wire its buttons through one consistently named click helper from the extensions package.

In UpgradeFormMainFragment, the back button is wired with onClickThrottled from extensions, and its action calls activity?.onBackPressedDispatcher?.onBackPressed(). Other screens do the same job through different names and packages. There are extension functions such as onClick, setClickListener and setOnClick. There are also static ViewUtils helpers under utils, helpers, util and views. Some names suggest throttling or debouncing and others don't. A reader can't tell whether they behave the same, so I'm settling on one spelling: setOnClickAction from extensions, in both the extension form and the ViewUtils form.

This fragment only needs its import and the call name changed. The lambda body stays as it is. The unified helper probably has to keep the throttling that onClickThrottled implied, so a double tap doesn't pop the back stack twice. I still need to confirm that before removing the old helpers. A test should check that a single tap on the back button triggers exactly one back press, and that rapid repeat taps don't.